The deduct-contract dialog helper logs through XLog methods whose names are unclear (L, E, J). They do not say what log level each message gets, and they do not match the standard XLog API the rest of the codebase is moving to. The helper's log calls should use the normal level-named methods, so that each message's severity is obvious to readers and the file keeps working against the real logging library.

Right now DeductContractDialogHelper builds its logger with XLog.tag("DeductContractDialogHelper") in several places and then calls L, E or J on it. From context, L is used for routine trace output: the vipOpened flag in handleMemberStatus and the preCheckDay early return in checkDeductContract. E is used in the two error callbacks, onVipStatusError and onNextContractDeductError. J marks the early exit when ApiConstants.isAreaCodeInTaiWan() is true. These names don't describe a level, and the related files are moving to tag(...).build(), d and e on the real library, so this helper has to follow.

I'm mapping each call by its intent. The L calls become d, because they are diagnostic. The E calls become e. The Taiwan skip I'm treating as w: it is a deliberate bypass of the whole check, worth surfacing above debug, but it isn't a failure. Going through the tag(...) printer keeps the tag string and the format arguments (%b, %s) unchanged. Only the level method changes, so output text stays identical.

Nothing else in control flow changes. The early returns and the loadNextContractDeduct call stay where they are. The error handlers still ignore the throwable, and I'm leaving that as is. I still need to check that the Payment types and the Rx observable calls in this file line up with the IMiAudioBookApi signature, which now returns rx.Observable. There is little to unit-test here beyond compiling against the real XLog. Perhaps a check that checkDeductContract returns early for the Taiwan area code and on the same day is worth keeping.